The end-to-end intake test stops checking at the point where it picks the third warranty state and submits. Several behaviours of the final "other info" step are therefore never exercised. The device in the fixture has no full maintenance, so choosing a state other than "out of warranty" should be refused with the "is_buy_stop" toast. A repair choice should show the engineer area. A give-up choice should show a reason picker and a description field instead. The submitted service request should carry the give-up decision, its reason and its description. The test should cover all of this so regressions are caught.

Today the test walks the intake wizard to step four, ticks check-in and busy, and picks index 2 in the guarantee-status dialog. It then picks a service level and submits. Afterwards it checks only requirementType, repairMode and priorityCode on the request the stub server received. Nothing asserts that the screen rejects a warranty state the device does not qualify for. Nothing checks how the repair/give-up toggle changes the layout, and the give-up fields never reach the payload checks.

I want the test to first pick index 0 in sentence_state_list and press other_submit. Because this device has no full maintenance, the app should refuse with the string R.string.is_buy_stop, and I compare IntakeShell.toast() against it. I then reopen the chooser and pick index 2, the out-of-warranty state the flow already used, plus the service level. At that point a repair is the default. check_engineer_area should be shown, give_up_fix_des hidden, and other_submit visible. Clicking is_give_up should swap the first two while Submit stays shown. I use isShown() and not a visibility flag, so a hidden parent also counts. Next I open give_up_click_area, pick index 1 from material_desc_list, and type "Too slow" into the description.

There is a catch. Submit was already pressed once for the rejected state, and the button probably has a double-tap guard that ignores a second press made soon after. Under Robolectric's paused looper no time passes by itself. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before the second click. I expect one second to clear the guard, but it is worth checking the guard's actual interval. Without this the second submit would likely be swallowed and Host.await on print_info would time out. The change needs imports for android.os.Looper and java.time.Duration.

Finally, the request should record the choice. I expect continueOrGiveUp and giveupRepairReason to both be 100000001, with the reason taken from the second list entry. I expect giveupRepairDesc to equal "Too slow". I still need to confirm that those integer codes match what the reason list and give-up toggle map to. The existing assertions on requirementType, repairMode and priorityCode stay, along with the print check that follows.